The cart adapter decides which row layout to inflate and how to bind each row by comparing view types against bare numbers, 1 for a plain food row and 3 for a child row. Anyone reading it has to guess what those numbers mean. They can also drift silently from the cart item types they mirror. The checks should use the item types' own named values.

Right now `onCreateViewHolder` inflates `item_cart_food` when `viewType == 1` and `item_cart_pack` for `PACK`. Every other type gets the child layout. `onBindViewHolder` switches on the type with `case 1` for normal food and `case 3`, which calls `handleChild`. Those literals only work because they happen to match the values `FoodCartItem` assigns. The comment above the check has to explain them, and nothing ties the adapter to the item class if those values change. `FoodCartItem` already exposes `NORMAL` and `CHILD`, so I'll compare against those. Because they're used as `case` labels, they must be compile-time constants. I expect they're static final ints, but I need to confirm that before relying on it.

Behaviour should not change as long as `NORMAL` is 1 and `CHILD` is 3. I'll check those values rather than assume them. The comment still talks about type 1 and the 3 used for children, so it probably needs updating to the named types. `PACK` is already a name and stays as it is. A test should show that a normal item still inflates the food layout and binds through the normal branch, and that a child item still reaches `handleChild`.